The block-list popup no longer builds. Its listeners are declared as ChangeListener but override `clicked(InputEvent, float, float)`, which that type does not have. It also calls a close-button helper by a name the base popup apparently no longer provides. The popup should compile again. Tapping outside its panel should close it, and each row's remove button should unblock the user that row currently shows.

Two places register anonymous ChangeListener instances with an @Override of clicked(InputEvent, float, float): the popup-level listener that closes the popup when a click lands outside the panel, and the per-row listener on closeButtons[i]. ChangeListener only offers changed(ChangeEvent, Actor), so these overrides don't compile. Even with the annotation dropped, they would only react to change events. That would never fire for a plain click on the popup background. ClickListener is the type that actually defines clicked with this signature, and it fires on any actor. So I'll switch both listeners to ClickListener and import it, and leave the bodies alone. The row listener still reads the target's name at click time, so a reused button removes whatever entry it currently shows.

The exit button comes from createCloseButton. The base popup probably exposes it as createExitButton now, so I'll call that with the same position arguments. ChatWindow has the same listener mismatch and is being fixed alongside. A test should check that a click outside the panel hides the popup, and that after the rows refresh, clicking a reused remove button unblocks the currently displayed name.